The Dispatcher class serves as a font style reader, but it does so through an unclear interface, e0.m_2, whose methods i and j cast their argument to an unclear type, j0.h_2, and read raw fields c and d. Nobody can tell from the code that these return a font's weight and italic flag. The code should read weight and italic from the real font metadata type through a readable interface, so font matching logic is understandable and maintainable.

Right now Dispatcher implements e0.m_2 and overrides i(Object) and j(Object). The parameter is misleadingly named charSequence. In practice i casts it to j0.h_2 and returns field c, and j returns field d. Given how they are used, these are the weight and italic flag of a font result. The names hide that, and direct field access ties the code to an unclear holder type. I'll replace e0.m_2 in the implements list with a descriptively named interface in a fonts package, FontStyleReader, declaring getWeight and isItalic. Dispatcher then casts to FontsContractCompat.FontInfo and calls its getWeight() and isItalic() accessors instead of poking fields. I could keep the unclear interface and just rename the methods, but that leaves the j0.h_2 dependency in place. Moving to the androidx type keeps this code in step with what the font provider actually returns.

Other things have to change too. Every caller that invoked i or j through e0.m_2 has to switch to the new interface. Every place that created j0.h_2 objects for this path now needs to supply FontInfo objects, or the cast throws ClassCastException. That class comment already warns about mismatched kind and payload. The new interface file must exist with matching signatures. A test should pass a FontInfo with a known weight and italic flag and check that getWeight and isItalic return exactly those values. It should also check that a font-matching caller still picks the closest style.